The Jenkins build list still checks the Android version through the old core utility with a method call, while the project is moving to one shared SDK version helper. The install-permission check for Android O and later should use that shared helper so version checks stay consistent.

In JenkinsAdapter, before the app requests a package install, the code asks SystemVersion.isOreoOrLater(). Combined with canRequestPackageInstalls(), this decides whether to first send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for com.weltatix.jike. The check itself works. The problem is that it relies on the core SystemVersion class while other version checks are probably being moved to app.util.SdkVersion. I swap the import and read the isAtLeastO property in its place, and I leave the rest of the condition and the intent setup alone.

The behaviour has to stay the same. On O and later the settings screen opens only when install permission is missing, and below O the flow goes straight to install. I still need to confirm that isAtLeastO means API 26 or higher, exactly as isOreoOrLater did. Other callers of SystemVersion probably need the same switch. A test should check both sides of the API 26 boundary, including the case where permission is already granted.